The batch-review confirm-item screen no longer builds against the rest of the app. It still calls the old API client and a toast helper in a package that no longer exists. It uses scan-field and spinner helpers that the shared view utilities do not provide, and a chain of short, unclear calls on the material-dialog builder. Because of this the stock-out batch review flow cannot be shipped. The screen should compile against the current service, toast, view-helper and dialog APIs, and its behaviour must stay the same: scanning the DO and material, choosing among several matches, counting, and confirming the batch.

The activity is close to working. It reads the DO id and the material code from two scan fields and asks the server for material info through "AppPnGetInfo". It fills a scan-type spinner, adds each matched material's transRatio to the scanned quantity and the progress bar, and submits "AppCkConfirmBatch" once progress equals max. None of it compiles now. It goes through ApiClient.getApiService(), imports ToastUtils from com.zhou.framework.utils, calls ViewUtils.setScanListener and ViewUtils.setupSpinner, and subscribes with a bare `.a(...)`. The material picker chains `a_2`, `a`, `b`, `c`, `d` on MaterialDialog, and I can't tell what those names are meant to be.

The cause is that the screen was never moved onto the project's current conventions. Other code already uses ServiceManager.getApiService(), com.zhou.framework.util.ToastUtils and the com.zhou.framework.net callback classes. The Java DoListActivity in the same batch-review package is being fixed the same way, with MaterialDialog.Builder using title, content, positiveText and onPositive. So I follow those conventions and don't invent a parallel set. The observable calls are `.subscribe(SubscriberWrapper(...))`, `ToastUtils.showMessage` for both resource ids and strings, and the readable builder chain. That chain is Builder(this), title, items, alwaysCallSingleChoiceCallback, itemsCallbackSingleChoice(-1, ListCallbackSingleChoice {...}), positiveText and show. Calling the single-choice callback always means a tap adds the chosen material straight away. Starting at index -1 means nothing is preselected.

The missing view helpers belong in ViewUtils, not inlined here. The new Java pallet-confirm screen and other scan screens want the same behaviour. The first helper runs an action on Enter and takes a flag for key-up or key-down, and the action's Boolean result decides whether the key is consumed. The second trims and passes on the field's text, or shows the hint when the field is empty. The third loads the "scan_pn_type" enum into the spinner. The fourth puts the scanned material's code back into the scan field, matching the selected scan type: id "0" shows the material code, anything else the PN. The field's text is then selected, so the next scan replaces it. I pass `true` for key-up because a scanner's Enter sends both a down and an up event. Firing on only one of them avoids a double lookup.

Edge cases to watch. The empty-input path still returns true, so Enter is consumed and a scanner's newline doesn't leak into the field. setScanMaterial has to handle a spinner with nothing selected yet, because the enum request may not have returned when the first scan lands. It then falls back to the PN. The quantity and progress arithmetic, including the sumBy max and the transRatio step, is outside this task and I leave it as it is.

Other things still need checking. The service interface has to declare submitBatchReview, since the screen now calls it in place of confirmBatchReview. ToastUtils needs showMessage overloads for both an Int resource and a String. The helpers take Kotlin function types (Function0, Function1 returning Unit) so the activity's lambdas and `this::scanMaterial` can be passed directly. That needs a look at the call with the method reference, because scanMaterial must return Unit for it to fit.

A test should cover several things. An Enter key-up on each field triggers exactly one lookup, and key-down alone triggers none. An empty field shows its hint and sends no request. With several matching materials, picking row n adds the quantity for materials[n]. A single match in the first scan fills the scan field according to the spinner's type. Submitting with progress below max shows the hint, and at max sends "AppCkConfirmBatch" with only the pick order id, then closes the screen on success.